In the platform planning screen, the lambdas that build the category tabs use meaningless parameter names like it1 and it5. This makes it hard to see that each fragment and each tab title come from the same category. Rename these parameters so the code reads clearly, with no change in behaviour.

The observer on mPresenter.platBean goes through the list of PlatFormBean twice. The first pass builds one PlanningFragment per category through getInstance(categoryId). The second pass maps the same list to categoryName values, which are given to slideTab.setViewPager as the tab titles. The comment above it states the rule that matters: fragments and titles are built in the same order, so category i's name sits over its own fragment. The lambda parameters it1 and it5 hide that rule. Renaming both to category makes it obvious that both passes walk the same beans.

This is a naming change only. The outer it stays, because it is the observed list and is clear in context. I could merge the two passes into one loop, but that would touch behaviour, and this task is a readability pass. The same pass renames sourceOrderFragment in PlanningFragment.getInstance and the opaque locals in HomeFragment. There is no new logic to test. A check that the tab count and order still match the fragments would cover it.